One branch of ExistingUserClickListener starts the common view model's load through an unclear static helper call with positional arguments (null, a lambda and a bare 3), which hides the intent. It should read as an ordinary coroutine launch on the view model's scope, behaving the same.

In this clickType branch I grab fragment.mCommonViewModel and then call com.google.android.gms.common.wrappers.a.W with the scope from com.bumptech.glide.e.p(commonViewModel), null, a lambda building LoadResultCoroutine, and 3. The comment says this starts the coroutine and then observes loading events. The null and the trailing 3 look like default-argument plumbing for launch: probably a default context and a mask marking the first two parameters as defaulted. Nothing in the call needs them spelled out.

I'll call launch directly on the scope returned by com.bumptech.glide.e.p, passing the LoadResultCoroutine lambda, and import kotlinx.coroutines.launch. I'm assuming p returns a CoroutineScope, probably the view model's own scope; I still need to check that. I'm leaving p itself alone since its meaning is unclear. The observer setup after the call, ExistingUserHomeObserver with 16 on the view lifecycle owner, stays as is. A test should pin down that this click starts exactly one load on the view model's scope and that loading events still reach the observer.